Tests that start the app more than once within one test class leak book-manager state from one test to the next, because Robolectric keeps static state between tests. A test class needs a way to start each test from a clean, freshly created book manager, so that each store job can be tested from the program's start.

The test helper class in com.LanreRo.Eink already writes EPUB files and imports them onto the shelf through BookMgr. BookMgr itself is a static singleton. Under Robolectric, statics survive from test to test, so a second test in the same class sees the first test's manager, its books and its server time. A new store-jobs test class starts the app from IntroActivity in every test, so that carry-over would make the results depend on test order.

I could reset the manager in each test's @Before. But the app's Application onCreate runs before that and probably already uses BookMgr. So I'll subclass ReaderApplication and in onCreate call BookMgr.destroy() and BookMgr.createInstance() before super.onCreate(). Test classes opt in with @Config(application = ...), and nothing changes for other classes. A test should check that state from one test, such as an inserted rental, does not show up in the next.